The side drawer only shows the signed-in user and a logout button. A customer has no way to reach the event listings, contact us, "get the same app", agents or bank info screens except by knowing the route. The drawer also keeps showing whoever was loaded first, even after a different user logs in. After a logout, the drawer can misbehave on the next session. The drawer should list the customer's screens and always show the current user, so the app can be used from its own menu and the UI tests can reach screens the way a person does.

Today DrawerCreateScreen renders the user's mobile (tappable, closing the drawer and navigating to the profile) and role, then a loading lock or the logout button. A LaunchedEffect watches state.isLoggedOut, closes the drawer and calls onNavigate with the login route. It never clears isLoggedOut, so the flag probably stays true into the next session, where a re-run of that effect would push the user back to login. The user is probably fetched only once, so after logging in as someone else the header shows stale data.

I'll add a list of entries mapping string resources to CustomerRoute targets: event listings via routeWithParams(0, false, false), contact us, contact easy, and the read-only agent and bank screens via their baseRoute. Each entry is a full-width TextButton. The close-then-navigate logic from the mobile text moves into a small shared lambda, so every entry behaves the same. I'll reset isLoggedOut to false right after navigating to login, writing straight to screenStateView the way the view model exposes it. A second LaunchedEffect keyed on drawerState.isOpen calls viewModel.getUser whenever the drawer opens. That refreshes on demand instead of adding a login listener.

Elsewhere, the host popUpTo's the whole graph when navigating to login, so nothing is left behind after logout. Login and register send UiEvent.Retry so the screen moves on to the home. The tests can then drop the reflection hack that hunted for the NavController. Instead they log in, wait for the "Menu" button, and open entries from the drawer by their visible labels. Those labels ("Contact us", "Get the same app") must match the string resources.